The first-charge price option adapter overrides `convert` with a holder type whose name, `sauretidmer.saveibgomer_2`, is unclear and doesn't match the adapter library's view holder. The override should use BRVAH's standard `BaseViewHolder` so the adapter reads clearly and lines up with its base class.

Right now `FirstChargePriceOptionAdapter.convert` takes a `sauretidmer.saveibgomer_2` helper and immediately casts it to `ViewBindingHolder`, then reads a `UserFirstRechargeItemBean`. The holder type name is unclear. The related adapters (`FirstChargeGiftOptionAdapter`, `PayChannelAdapter`) carry the same odd name and are being moved to `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The pay order dialog's event annotation is also being switched to EventBus's `Subscribe`. So the cleanest route is to import `BaseViewHolder` and type the `helper` parameter with it, leaving the body, including the cast to `ViewBindingHolder`, untouched.

I'm not touching the `ViewBindingHolder` cast. That only works if `BaseBindingAdapter` actually creates `ViewBindingHolder` instances and if its abstract `convert` signature uses `BaseViewHolder`, so I should check `BaseBindingAdapter`. Any remaining references to the old holder name elsewhere still need a look. A check worth keeping is that the adapter still compiles and binds price text for a non-null item.